Several names in the main activity mislead readers. The field holding the sort tab's fragment is a TabSortFragment but is called tabVideoFragment. The constant for the "android:support:fragments" bundle key has a misspelled name. The three long-click lambdas on the bottom navigation items use arbitrary parameter names like v15, v12 and v1. This is part of a wider naming cleanup across the app. The goal is for names to say what they hold, so the tab-switching and state-saving code is easier to follow. Runtime behaviour must stay exactly the same.

This activity keeps three tab fragments: tabHomeFragment, tabMineFragment, and one of type TabSortFragment that is stored in a field named tabVideoFragment. The tab-switch code uses that field in case 2, where it lazily creates the fragment and adds it to R.id.tabcontent, or shows it if it already exists. The hide routine uses it again to hide it. Anyone reading case 2 would expect a video screen and find a sort screen instead. The navigation item id is still R.id.navigation_video, which probably explains how the field got its name. That id belongs to the menu resource and may be used elsewhere, so I'm leaving it alone. I'm renaming only the Java field, to tabSortFragment, to match its type.

The class also has two bundle-key constants that it strips in onCreate, before super.onCreate, and again after super.onSaveInstanceState. This stops saved fragments from being restored on top of freshly created ones. One constant's name misspells "support". Only the Java identifier changes. The string value "android:support:fragments" must stay byte-for-byte the same, because that string is the actual key being removed from the Bundle. If it changed, removal would silently stop and overlapping fragments would come back after process death or rotation.

The long-click listeners on navigation_home, navigation_video and navigation_mine are lambdas whose parameters are v15, v12 and v1. None of them reads its parameter; each just returns true to swallow the long press. The outer local is called v, so the parameter can't reuse that name. Naming all three parameters view is clear and doesn't shadow anything, since each lambda has its own scope.

Every rename is private to this class, so no other file should reference these names. I'll still do a quick search for tabVideoFragment to be sure. The same cleanup is happening in neighbouring activities in the same spirit: onFail parameters become msg, dialog callbacks pass num instead of position, and the address screen's log tags get corrected. This file doesn't depend on those changes.

No behaviour is meant to change, so the check is mostly that it compiles and that manual behaviour is unchanged. Switching to the second tab should show the sort fragment and hide the others. Going back should show the existing instance again, not a new one. After a configuration change or a simulated process death, no duplicate fragments should overlap, which confirms the bundle-key string is still correct. Long-pressing any navigation item should still produce no tooltip or other reaction.